Several fields in the cinematic and level-script code have names that say nothing true about what they hold. In Stage, the array of NpcTrack objects is called sections, the vector of preload entries built from per-track counts is called points, and the Viewport is called timeline. In TimeAxis, the chapter byte is called lastEventType and the resource preloads are called hitBoxes. This makes the loading and playback paths hard to follow. The fields should be renamed to match what they hold, with no change in behaviour, and resource paths should be built in a simpler, readable way.

Stage keeps three fields whose names point the wrong way. sections holds the NpcTrack array: parseStream sizes it from the first byte of the stream and fills each slot with a new NpcTrack. The constructor walks every track's Keyframe steps to find maxTime, update drives each track or its sprite, and render calls draw on each one. points holds ByteVector entries, each made from a track's short count, and that fits the preload vectors elsewhere in the game. timeline is only a Viewport created in both constructors. I rename them tracks, preloads and viewport so a reader can see at once what each one holds.

The same confusion exists in TimeAxis, and the two should share words. Its header byte is stored as lastEventType, but GameCanvas uses it to pick the music track and the animated background, so it is really a chapter. hitBoxes collects ByteVectors for resources to load before the state starts, which GameCanvas copies into pendingSprites for state 13. GameManager also adds the player class and shoot-frame entries to it. Calling both preload vectors preloads, in Stage and in TimeAxis, makes the parallel plain. In TimeAxis, waitingForFrame and targetFrame actually wait for a sprite id to leave GameManager.sprites, so they become waitingForEnemy and awaitedSprite. actors holds Stage objects consumed by PlayCinematicEvent, so it becomes scenes. In PlayCinematicEvent, the TimeAxis field called chapter would then clash in meaning with the new chapter field, so it becomes axis.

I could add comments to the old names and leave them as they are. But these are public fields read across several classes, and a comment at the declaration does not help at the places they are used. A plain rename is mechanical, and the compiler catches every reference I miss. I also drop the StringBuffer chains in loadBinary and loadAxis in favour of "/bin" + path. It builds the same string, so resources still resolve under /bin.

Behaviour must stay exactly the same. In parseStream, a preload entry is added only when the count is at least 0 and below 100, so preloads can still end up with fewer entries than there are tracks. It also stays null if no track qualifies, because it is created lazily. I keep that as it is, and only update the comment to use the new word. The note that an unknown command tag leaves a null entry and desynchronizes the read stays true, and I don't touch that logic here. The ByteVector local is still named point. That is harmless, but I might rename it too for consistency.

Every caller has to move with the rename. That means GameCanvas for preloads and chapter, GameManager for preloads, and PlayCinematicEvent for axis and scenes. Other classes probably read Stage.tracks or Stage.viewport, most likely NpcTrack through its Stage back-reference and whatever handles subScene rendering. I need to search the whole project for sections, points, timeline, hitBoxes, lastEventType, actors, waitingForFrame and targetFrame. A successful build is the main check, because Java will refuse to compile any reference I leave behind.

For testing, the tests should confirm that nothing changed in behaviour. Loading a Stage by index should give the same maxTime and the same number of tracks as before. The preloads vector should contain the same counts, including when it is null. A TimeAxis script should set the same chapter value, and GameCanvas should choose the same music and background from it. Playing a cinematic should still take the scenes in order, and the resource path for a name like "/intro.axs" should still come out as "/bin/intro.axs".